The video player test fakes the device step of creating the video surface with its own copy of the shadow-surface callback loop, which duplicates code already in the shared activity-launch harness. I want one shared way to do this so the two copies cannot drift apart.

In VideoPlayerTest the helper that presses Enter and follows into VideoPlayerActivity gets the holder from v.videoSurface. It copies the fake holder's callbacks from shadowOf and calls surfaceCreated on each. Start.open has nearly the same block, which runs after building the activity with Robolectric. The difference is that open finds the view by R.id.videoSurface and skips activities that have none. Two copies of this fiddly Robolectric detail will drift. I want a single public static method on Start that takes an Activity, and both places should call it.

Basing it on findViewById with a null check fits Start's generic use, and it still works for VideoPlayerActivity as long as its surface carries that id, which I should check. Copying the callbacks into a fresh ArrayList stays, because a callback may register or unregister while the loop runs. With this change the SurfaceHolder import leaves the test, Start is imported, and the ArrayList import probably becomes unused. The existing video player tests should still pass, which shows that surfaceCreated still reaches the player.